The media handling class is hard to read because of misleading and misspelled names. The default per-process resource limit constant has a garbled spelling. The restart method uses odd casing. Several locals hide what they hold: a value read as the process resource limit is named as if it were a "scan over" flag, a Bundle is called "message" next to an actual Message, a delete time is misspelled, and an iterator shadows Kotlin's implicit `it`. I want these names cleaned up so the code reads accurately. Behavior, message keys and the inter-process protocol must stay exactly the same.

The class works. The trouble is that several names contradict what they hold. In `onReceiveReply` the value read from `key_process_res_limit_count`, which defaults to 800, is stored in a local called `setIsScanOver`. That name suggests a boolean, but the value is the per-process file quota assigned to `resLimitCount`. The default constant is spelled `KEY_RPOCESS_RSE_LIMIT_COUNT_DEF`, which is hard to search for and easy to mistype. `reStartService` breaks normal camel case. All of these slow down anyone reasoning about the quota and restart paths, and those paths are the subtle ones here.

I give each local a name that says what it holds. In the random DCIM reporting routine, `filter` and `filterSize` become names for the DCIM-filtered files and their count. The `0..count` loop with the `i == 0` skip stays exactly as it is, and the comment describing it stays accurate. In `sendOpenData` the local `it` shadows Kotlin's implicit lambda parameter, so I rename it to `iterator`. Under the mutex, `connectedObj` becomes a name that says it is the existing connector for the slot. The Bundle called `message` sits right beside a `Message` named `msg`, so I rename the Bundle to `data`. That also matches how `msg.data` is assigned and how the copy path already names its bundle. In the handler, `timeMilles` becomes a delete-time name and `handles` becomes a name for the files that opened successfully. `handlesSize` follows `handles`.

I only rename and do not restructure. The locking in `sendOpenData`, the decrement of `processResLimit` together with `connector?.processResLimit`, and the choice between binding a new `FileWorkerConnector` and calling `enqueueAndFlush` all keep their logic. A rename-only change is easy to review. Folding logic changes into it would hide them in the noise.

Two of the renames reach beyond local scope. `reStartService` is public. `FileWorkerConnector`, a Java class, calls it when a service disconnects, and that call has to change at the same time or the build breaks. I still need to search the rest of the project for other callers. The constant is a public `const val` in the companion object, so I also need to search for outside references to the old spelling. Comments that mention `reStartService` (the mutex note in `sendOpenData` and the dropped-copy note) must be updated so they don't point at a name that no longer exists.

The string keys stay byte-for-byte identical: `key_open_files`, `key_reply_open_files`, `key_copy_delete_time`, `key_copy_is_delete` and `key_process_res_limit_count`. The worker services read and write these keys across processes. Renaming a Kotlin local that happens to resemble a key must not touch the key literal. The `MSG_*` values stay the same as well.

For tests, I want to confirm that a reply without the limit key still sets `resLimitCount` to 800 and then starts listening. I want a disconnect in `FileWorkerConnector` to still reach the restart method and clear the slot. I want `sendOpenData` to still cap each batch at the slot's remaining limit and either bind a new connector or reuse the existing one. The DCIM report should still produce at most `count` distinct paths and return early when there are no DCIM entries.